In the withdrawal history list, the row holder's field for the phone number is called pointsView, even though it shows the record's mobile. The holder's doc comment has to explain this mismatch. The misleading name makes the adapter hard to read and easy to misuse. I want the field named for what it holds, with no change in behaviour.

Right now onBindViewHolder sets the text of holder.pointsView to String.valueOf(listItem.getMobile()). HistoryViewHolder declares pointsView next to amountView, statusView and timeView, and binds it to R.id.txt_points. The "points" name is probably left over from an earlier use of this row, and the class comment has to say that pointsView displays the mobile field. I'll rename the holder field to mobileView, update the one bind site, and drop the explanatory clause from the comment, since the new name says it directly.

I'm leaving the layout id txt_points alone. Renaming it would mean editing the row XML and any other references, which goes beyond this rename, so mobileView will still be found by R.id.txt_points. Behaviour stays the same. A null mobile still shows as "null" through String.valueOf, and the status logic is untouched. Because pointsView is public, I'll search the project for other references to it before renaming. A quick check that a row still shows the mobile number in that slot is enough.